The video help screen still depends on the old App class for the distribution channel and the application context. That application class is being folded into the consult package's application class. Until this screen uses it, the help page URL and the launch of the video call screen are tied to the old class. Both should keep working after the move, with the same URL and the same launch behaviour.

VideoHelpActivity reads App.channel when it builds the intro URL. That URL joins memberId, the version name from DeviceUtil.doGetVersionName, clientType=1 and the channel, all without encoding. The SDK callback onInitialized calls App.getAppContext(activity) to get the context it uses to start VideoActivity. The consult AppContext now has a static channel, filled by init from the manifest's UMENG_CHANNEL meta-data during onCreate, and a static getAppContext(Context) that returns the application context. I can point the import and these two call sites at AppContext. This keeps the static-field access the screen already uses, so I don't need to go through getInstance().

One edge case: the channel stays null if onCreate has not run yet, or if the meta-data is missing. In that case the URL carries the text "null", just as a null userId already does. The URL is otherwise unchanged. Other screens that still import App probably need the same change, and that needs a look before App can go away. A test should check that the built URL ends with channel= followed by the manifest channel. It should also check that the context handed to the VideoActivity intent is the application context.